On devices where the Thai locale defaults to the Buddhist calendar, Thai dates in the history list show the wrong year: it is pushed a further 543 years ahead. Thai dates should show the Buddhist-era year exactly once on every device.

The history adapter builds a locale from the app language and formats the draw date with a SimpleDateFormat using "MMMM d, yyyy". When the code is exactly "TH", it then moves the date into the Buddhist era by hand. SimpleDateFormat takes its calendar from the locale. Where the runtime maps th_TH to the Buddhist calendar, the yyyy field already prints the Buddhist year, so the manual shift adds 543 a second time. On runtimes that keep th_TH Gregorian, the output is correct. That is why the bug depends on the device.

I could drop the manual shift. But then the year would be Gregorian on runtimes without the Buddhist mapping, so the behaviour would still vary. I'd rather pin the formatter to a GregorianCalendar and keep the manual shift as the single source of the era. The new calendar uses the default time zone, which is probably what the formatter used before, so the printed day should not move. Non-Thai languages already format in Gregorian and do not change. The history details screen, MainActivity and the Kotlin date extension use the same pattern and need the same fix. A test should format a known date with "TH" and expect the Gregorian year plus 543 exactly once, with localized month names. A second check should confirm the English output is unchanged.